The screen lambda class that dispatches on a kind value to nineteen different composable screens is hard to read and maintain. Its calls refer to the composer, modifiers, composable lambdas and the changed-flags helper through short, unclear names. A reader cannot tell what each argument is without chasing those names. The related renderer and wrapper classes have the same problem. These references should use the ordinary Compose runtime and UI names, so the code reads like normal Compose code. Behaviour must stay exactly the same, including each branch's argument order and flag handling.

Every branch of `invoke` in this class follows the same pattern. It reads the Integer in `obj2` and ignores it. It then sets bit 0 of `changedFlags`, passes the result through `d0.d_2.Y`, and calls one composable with the three stored objects, `obj` cast to `d0.n_2`, and the computed flags. The three objects are cast from `first`, `second` and `third`. Some branches pass them out of field order, as kinds 8 and 17 put `second` first, and kind 9 builds its `second` and `third` arguments as separate locals. Many arguments are cast to `p0.q_2` or `l0.a_2`. Nothing in those names says what they are.

From how they are used, the meanings are clear enough. The value that arrives as the first parameter of a composable's `Function2` and goes just before the flags is the `Composer`. The function that re-encodes changed flags is `RecomposeScopeImplKt.updateChangedFlags`. `p0.q_2` sits in the slot where composables take a `Modifier`. `l0.a_2` is the composable-lambda type. The other classes in this set use the same mapping. `ScreenContentRenderer`, `ScreenActionHandler` and `ContentWrapper` type their fields and constructor parameters as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. They call `updateChangedFlags` in the same way. This file has to match them, or the casts here will not fit the signatures of the composables they call.

I will use fully qualified names at each use site rather than adding imports. That keeps every changed line self-contained and matches how the neighbouring classes write these types. Adding imports would also mean checking for clashes with the unclear short names still in the file. The change is purely one of names. Every branch keeps its argument order, its `this.changedFlags | 1` expression, and its `return Unit.a`. I am not changing `Unit.a` here, even though some neighbours use `Unit.INSTANCE`, because that is a separate question.

I am leaving some names as they are. These are `androidx.navigation.F_2`, `B0.a_2`, `G.Y_2` and `X0.M_2`, because I have not confirmed what they mean. From the call sites, `F_2` is probably the navigation controller and `X0.M_2` probably a text style. Guessing wrong would break the casts, so those need their own careful look. The explanatory comment at the top of the switch still mentions `d0.d_2.Y`. It needs updating so it does not point readers to a name the code no longer uses.

The edge cases are the branches with unusual argument order: kind 8 (`showFetchScreen`) and kind 17 (`AccountSwitcherScreen`). There I must change only the composer cast and keep the reordering. Kinds 12 and 16 take composable lambdas, and kind 16 takes two of them around a Modifier. Both slots have to become `ComposableLambda` so that they still match `ComposeLayouts.LayoutWithContent`. The target composables' declarations probably need the same renaming in their own files, and those need checking.

Since nothing should change at runtime, the first test is that the project compiles with every cast lining up. A focused test could build the lambda for a few kinds, including one reordered branch such as 8 or 17. It would invoke it and check that the target composable receives the stored objects in the expected positions. It should also check that the flags passed on come from `changedFlags | 1` through `updateChangedFlags`, and that the incoming Integer is still ignored.